On the coin-capture camera screen, the flash turns off by itself whenever the camera is set up again, even though the flash button still shows it as on. Tapping capture before the camera is ready can leave the screen covered by an overlay that never goes away. The flash should match the button, and the screen should stay usable.

Right now the image-analysis analyzer ignores every frame it receives and never closes it. CameraX probably holds that first frame and delivers no more, so analysis stalls for the rest of the session. I'll have the analyzer close each frame. That is the minimal fix, since no processing is needed, and it is simpler than removing the use case and re-checking how the other use cases bind. When the camera is bound again, it comes back with the torch off. The zoom ratio is already reapplied through cameraControl after binding, so I'll call enableTorch(torchOn) there too. That way the torch follows the flash button on every rebind, not only when the button is tapped.

The capture path calls takePicture through a nullable imageCapture. When the camera isn't bound yet, nothing runs and no callback arrives. The viewEnable overlay was probably shown just before that call, so it stays up. After the call, if imageCapture is null, I'll hide the overlay directly. A test should tap capture before binding and check that viewEnable is gone. It should also check that the torch state survives a rebind.